In the alert settings header, when no sensor is selected but an alert already exists, the header claims there are unsaved changes, and saving can write a null sensor id over the existing one. With no device picked, the header should not report a change, and the alert's current sensor should be kept.

Today `hasChanges` is true whenever `isValid` holds or `state.temperatureAlert?.sensorId` differs from `device?.deviceId`. If `device` is null and an alert exists with a sensor id, that comparison is non-null against null, so it reports a change even though the user picked nothing. The same null leaks into the save path. When `components.size` is not exactly 1, `deviceId` falls back to `device?.deviceId`. That is null when nothing is selected, so the saved alert probably loses its sensor.

I am guarding both places on `device != null`. A missing device counts as "no new selection": it adds no change on its own, and on save it falls back to the existing `state.temperatureAlert?.sensorId`. Nothing outside this header changes. Tests should pin down three things. A null device with an existing alert and no valid threshold edit shows no changes. Saving with a null device and multiple components keeps the old sensor id. A non-null different device still counts as a change and is saved.